The API callback classes take their view through generic interfaces such as SelectListener, ChangeListener and TapListener. These names say nothing about which screen or response each one serves, so the code is hard to follow. Each callback's view type should be named for what it actually handles, starting with the family-members callback.

FamilyMembersCallback keeps a public final field `view` typed as SelectListener and takes it in its constructor. FamilyDetailActivity passes itself in, and it implements both SelectListener and ChangeListener. ChangeListener also feeds UpdateFamilyMemberCallback. From "SelectListener" you cannot tell that this contract means "the screen that receives the family member list". The same problem runs through the other callbacks: Tap, Stop, Ready, Next and the rest. I am giving each one a domain name, here FamilyMembersView, in the app.callbacks package. The other option is to keep the listener names and add comments, but that leaves the call sites unclear.

I am only changing the type. The constructor still ignores `loader`, and the body does not change. FamilyDetailActivity has to implement FamilyMembersView and FamilyMemberUpdateView in place of the old pair. I need to check whether the new interface should carry the methods the callback calls on `view`, and I need to remove or migrate any other users of SelectListener. A compile of the project is the real check here. A test could confirm that FamilyDetailActivity can still be passed to both callbacks.